Calls into the reactive library use short, unclear names such as gx.a_2.g_2, vx.a_2.b and cx.a_2.a(), so readers cannot tell which schedulers or helpers the card-save chain uses. These references should read as their actual library classes, with behaviour unchanged.

When there is no customer or customer id, CardSaveFunction builds a SingleError from an IllegalStateException wrapped by gx.a_2.g_2. Otherwise it calls createPaymentCard. Both branches then go through i(vx.a_2.b), f(cx.a_2.a()), k(), v(StateMapper.addCard) and B(ResponseStateMapper.addCardError). Those prefixes are the RxJava Functions helper, the RxJava Schedulers holder and the RxAndroid AndroidSchedulers class. From the names alone, nobody can see that the chain switches threads or what the error supplier is.

I plan to write the fully qualified io.reactivex names inline rather than add imports, because the other files I am touching use the same inline style. I will keep the member names g_2, b and a() exactly as they are, since changing which member is called would change behaviour. Renaming those members is a separate job. The same substitutions also need to go into BookingFeature, both ResultMapper classes and BookingFlowConsumer. A test should confirm that saving without a customer still emits an error through addCardError, and that both branches still go through the same scheduler and mapper calls as before.